In the menu click handling, the custom sound playback uses one-letter local names (s, v, p) for the parsed sound, volume and pitch. They are hard to follow next to the format comment. The names should say what they hold, with behaviour left exactly as it is.

The block splits data.getCustomSound() on spaces and resolves the first part with Sound.valueOf on the upper-cased name. It parses volume and pitch from the next two parts when they exist, defaulting each to 1f, and passes all three to player.playSound at the player's location. Any failure is swallowed by the empty catch. The logic is fine, but the locals s, v and p force a reader to map them back to the "SOUND volume pitch" comment.

I only rename them to sound, vol and pitch. Parsing order, defaults, the parts.length checks and the catch stay identical. I could extract a helper for parsing the sound string, but that goes beyond a readability tweak. The new names don't shadow anything in the method as far as I can tell, though I should confirm no other local named sound or pitch exists in the enclosing scope. No tests need changing, since behaviour is unchanged.